The continuation that carries the shift-summary loading step across a suspension is written against short, unclear type and method names, so nobody can tell what it stores or how it resumes. It should read in terms of the standard coroutine and Compose state types, with unchanged behaviour.

Right now ShiftContinuation extends K3.c_2, holds its two state holders as d0_2, takes an I3.d_2 completion, and overrides a method called n. That method stores the resumed value in result, forces the high bit of label on with 0x80000000 while keeping the lower step bits, and calls ShiftScreens.runWithLoading with null arguments and itself. None of these names say what they are. The fields are plainly Compose MutableState holders, the base is a ContinuationImpl, the completion is a Continuation, and n is invokeSuspend. So I am moving the class onto those types rather than wrapping or aliasing the old ones. The neighbouring lambdas and sheet content are being converted the same way.

The resume logic itself stays exactly as it is: same label masking, same null arguments, same re-entry with this. The target is being renamed to loadSummary, so ShiftScreens needs that rename too, and I still need to check every caller. A test should pin down that resuming stores the result, sets the high bit while the lower step bits stay the same, and re-enters the summary loader.